The result-notice fields and accessors in QueryResultActivity have misleading names: the notice URL is held as "headerText", its text as "resultText", its status as "arg" and the fetched map as "currentRecord". This makes the notice flow hard to follow and easy to misuse. Rename them to describe the notice data, with no change in behaviour.

Today ResultNoticeFetchTask puts the map returned by fetchStatus into currentRecord. It then copies its "status" into arg, its "text" into resultText and its "url" into headerText. ResultNoticeClickListener checks getHeaderText for null and passes it as the "url" extra, with getResultText as "txt", to NoticeActivity. Read cold, this looks like a header string being used as a URL. That is exactly the confusion I want gone. The cause is naming only, so I am renaming the fields and the static getters and setters to noticeUrl, noticeText, noticeStatus and noticeMap. I am not restructuring the flow, because the values, the null check and the extras keys stay identical.

Every caller has to move together. That means the click listener, the fetch task, and the case-8 branch in QueryResultHandler that sets the copy text view. I will grep for the old accessor names to be sure nothing else still calls them. There is nothing new to test. The behaviour to check is that a notice with a url still opens NoticeActivity with the same "url" and "txt" extras, and a null url still does nothing.